In the folder click handler, the directory being listed sits in a local variable called `fl2`. The name says nothing about what the variable holds, which makes the listing logic harder to read and maintain. It should get a descriptive name, and the handler's behaviour must stay exactly as it is.

When an entry is not an mp3, the handler builds a `File` from the clicked item's path. It then wraps that file's absolute path in a second `File` named `fl2`. If that file exists, the handler clears `adapter.items`. It shows the "No Data 3" toast when `listFiles()` returns null. Otherwise it walks the children and keeps mp3 files and directories whose names do not start with a dot. The name `fl2` is opaque. It reads like a leftover from an earlier `fl`, and a reader has to trace it back to learn that it is the directory being opened.

I'm renaming it to `dir` everywhere it is used: the existence check, the null check, the length check and the loop. This is a pure rename with no change in logic. `listFiles()` is still called three times, and folding those calls into one is a separate change, so I'm leaving it. No other code should refer to this local. Existing tests of folder browsing should pass unchanged.